The static initializer for function types in the `$_function_type_constants` class builds every zero-argument signature with `new Parameter[(int) 0L]`. A long literal is cast down to int only to size an empty array. It is correct, but it is noisy and confusing, and some linters or style checks flag the redundant cast. I want these empty parameter arrays written the plain way, so `functionTypeInit0` is easier to read and review. Nothing else should change: the same function types, the same owning module, the same return types, the same flags (32L) and the same empty annotation strings.

Right now `functionTypeInit0` assigns a series of static `BFunctionType` fields on `$_function_type_constants`. Among them are `$gen$_0046_0060init_0062$functionType`, `init$functionType`, `isObservabilityEnabled$functionType`, `getMetricsProvider$functionType`, `externInitializeModule$functionType` and several more. Each has no parameters. For all of them the parameter array is written as `new Parameter[(int) 0L]`. Each array is paired with a null, a return type, `32L` and an empty string. The return type is either `$_union_type_constants.$unionType1` or a `PredefinedTypes` constant.

The cast is the whole issue. `(int) 0L` is a compile-time constant that evaluates to exactly 0, so the array length is already 0 and there is no runtime effect at all. What it costs is readability. A reader has to stop and check whether some odd size arithmetic is going on. Static analysis may also report a redundant cast. So the need is purely cosmetic. I want to make the code say what it means, an empty `Parameter` array.

I could hoist a single shared empty `Parameter[]` constant and pass it everywhere. That saves a few tiny allocations. But I'd need to check that `BFunctionType` never mutates or hands out the array it is given. Sharing one array across many types is a behavioral change in principle, so I'm not going to do it here. Writing `new Parameter[0]` keeps one fresh array per function type, exactly as today, and only drops the noise. I'm also leaving `32L` and the other arguments alone. They feed `BFunctionType` parameters that probably really are long-typed, and nothing is wrong with them.

For edge cases, the multi-line constructions need care, for example `isObservabilityEnabled$functionType`, `getMetricsProvider$functionType`, `isTracingEnabled$functionType` and `externInitializeModule$functionType`. In these the array sits on a continuation line next to `$_module_constants.$module0`. I must only touch the array expression and keep the rest of each call as it is. `startRootSpan$functionType` and the types after it use array initializers with real `Parameter` entries, so they are out of scope. The three `$gen$` entries pass null as the module, and that null stays.

Nothing else in the project should need to change, because the values are identical. As for a test, any existing check that these function types have zero parameters should keep passing. For example, `getParameters()` should return an empty array for `init$functionType` and for the other zero-argument entries, and the return types should be unchanged. There is no new behavior to pin down beyond that. A compile and a run of whatever uses these constants is enough to confirm it.